This class still goes through an older, duplicate set of helpers for dialogs, logging, resource strings and drawables, string and collection checks, toasts and event posting, while the rest of the app uses one shared set. Both layers have to be kept alive and can drift apart. I want this class on the shared helpers, with the same visible behaviour. Two flows also need fixing. When the phone-state permission is granted, the phone dialer should open with the given number. When it is denied, the user should get the same permission explanation dialog that the other permission flows show.

At present, UiUtils mixes two generations of helpers. The kicked-login dialog is built with MessageDialog.Builder. Errors and warnings go through AppLog. Strings and drawables come from ResourceUtils. Group merging checks values with StringHelper and CollectionHelper. The login redirect shows its toast through ToastHelper, and forceLogout posts its events through EventDispatcher. The classes around it, such as Navigator and CameraStoragePermissions, are being switched to CoreDialog, ViewUtils.getString with format arguments, StringUtils, EventBus and ActivityStack.getTopActivity. I want this file to match them so that the old wrappers can eventually go.

Most of the work is a one-to-one swap. The kicked-login dialog becomes a CoreDialog.CoreDialogBuilder with the same message, setCancelable(false) and setNegativeVisible(false), so the positive button is still the only way out and still clears loginKicked. AppLog.logError becomes Logger.logError. AppLog.logWarning becomes Logger.logWarn, and the message text stays the same. In roleBackground and the role-text method, every ResourceUtils call becomes ViewUtils, and the three role branches keep the same drawables and strings. In mergeGroup, StringUtils.isEqual, StringUtils.isNotEmpty and CollectionUtils.isNotEmpty take the place of the helper calls. The early return of newGroup for a different groupId, and the field-by-field copy from oldGroup, do not change. The login-redirect toast moves to ToastUtils.showBottomToast. The raw resource id 2131296650 is kept as it is, because I don't want to guess which named string it is.

The phone-state callback is where behaviour actually changes. When permission is granted it currently calls WebViewLauncher.launch with the url. WebViewLauncher is being retired; Updater no longer uses it for installs either. So I start an ACTION_DIAL intent on "tel:" plus the value instead, which needs the android.net.Uri import. ACTION_DIAL only opens the dialer with the number filled in and does not place a call. When permission is denied, it currently shows MessageDisplay.showMessage with a formatted string. I switch that to PermissionHelper.showPermissionDialog with ViewUtils.getString and a format argument, the same pattern CameraStoragePermissions uses. The denied path then looks like every other permission refusal.

In forceLogout, userSession().logout() becomes clearUser(), and EventDispatcher.post becomes EventBus.post. The comment there depends on ordering: the session is cleared before MessageNumEvent(2) and LoginEvent are posted, so subscribers see the logged-out state. I keep that order, and messageNum is still reset to 0 in between. I still need to check that clearUser really does everything logout did. If it only drops the user and skips other teardown, the swap would quietly change what a forced logout means.

Other code has to move in step. Navigator and CameraStoragePermissions are already being switched to the same helpers. Updater loses its WebViewLauncher.install calls. Before the old classes can be deleted, the rest of the project still needs a search for remaining uses of MessageDialog, AppLog, ResourceUtils, StringHelper, CollectionHelper, ToastHelper, MessageDisplay, EventDispatcher and WebViewLauncher. I also want to confirm that the string resources used with ViewUtils.getString have the same placeholders as before.

Tests should pin down the following. With a granted result, onPhoneStatePermissionResult starts an ACTION_DIAL intent whose data is tel: plus the given value. With a denied result, it shows the permission dialog with the app name filled in. In forceLogout, the user is cleared and messageNum is 0 before the MessageNumEvent and LoginEvent are received, and both events still arrive. mergeGroup returns newGroup untouched when the ids differ, and carries over the avatar only when it is non-empty and the tags only when they are non-empty. The role helpers still map guest, assistant and owner to their drawables and strings, and any other role to null and an empty string.